The paged list of Mofid transactions on the home screen misbehaves. Once a row has been shown, its item's id no longer matches the id that came from the data source, so the list can't tell items apart correctly when a new page or refresh arrives. Rows whose details change but keep the same id are never redrawn. Expanding or collapsing a row may also flip the wrong item after the list shifts. The list should recognise items by their real ids, redraw rows whose contents change, and toggle the row the user actually tapped.

Right now onBindViewHolder writes the adapter position into the item's id on every bind. Comparator.areItemsTheSame and areContentsTheSame both look only at id, so once items have been bound, DiffUtil is comparing positions, not identities. When a refresh or new page shifts items, a different transaction at the same position looks like the same item, and an item that moved looks like a new one. On top of that, areContentsTheSame treats any two items with equal ids as unchanged, so an updated amount or description with the same id never triggers a rebind. The click listener also calls getItem(position) with the position captured at bind time. If the list has shifted since then, that toggles isExpanded on whatever item now sits at that index.

The fix is to stop mutating id during bind, so the ids stay as delivered. areContentsTheSame should compare the whole item with equality. I could have written a field-by-field comparison, but plain equality is simpler. That probably depends on MofidTransactionItem being a data class, which I still need to check. One wrinkle is that isExpanded is probably part of that equality and is mutated in place, so old and new can be the same instance; that needs a look too. For the click, I'll toggle the transactionItem captured at bind time instead of looking it up by position again. It is the same object the views were drawn from, and since it is non-null inside the guard, the safe-call dance goes away. The doc comments on the class and on Comparator need updating to match.

A test should check several things. Binding must not change an item's id. Two items with the same id but different fields must count as not having the same contents. After the list is reordered, a click must flip isExpanded on the tapped item and leave the item now at that position alone.